When generating an RSA key pair, the keys built from the card's response are often wrong or fail to build at all. The modulus, exponents, primes and CRT coefficient come back as raw big-endian bytes. Whenever the top bit of a component is set, that value is read as a negative number. The public exponent is also read from the wrong place in the buffer. Every component should be read as an unsigned magnitude from its correct position, so the resulting public and private keys are valid and match the card's keys.

The response buffer is laid out as the modulus, keySize/8 bytes starting at offset 0, then a 4-byte public exponent. After that come five components of keySize/16 bytes each: primeExponentP, primeExponentQ, primeP, crtCoefficient and primeQ. The private-key offset is computed as keySize/8 + 4, which confirms the exponent sits right after the modulus at offset componentSize. The current code copies the exponent from dataOffset + componentSize. Because the modulus itself is taken from offset 0, adding dataOffset is inconsistent with that layout, so the exponent is probably read from the wrong bytes. I'll take it from componentSize.

The other problem is that every value goes through new BigInteger(byte[]), which treats the array as two's complement. An RSA modulus has its top bit set by construction, so it always comes out negative. Primes and CRT values are negative whenever their leading byte is 0x80 or higher. The key factory may then throw, or produce garbage. Using the signum-magnitude constructor with signum 1 reads each array as an unsigned big-endian value. I prefer that over prepending a zero byte to each array: it is clearer and it handles leading zero bytes the same way. The private exponent is derived from primeP, primeQ and the exponent by computePrivateExponent, so it is fixed automatically once its inputs are correct.

A test should feed a buffer built from a known RSA key whose modulus and at least one prime have the high bit set. It should assert that the decoded modulus, exponent (e.g. 65537) and CRT parts equal the originals. A sign-and-verify round trip with the generated pair should also succeed. The exponent test is only meaningful with a nonzero dataOffset, if the caller can pass one; that still needs a look.